The news screen's banner sizes its layout params with a bare -1 and needs a comment to explain that this means match-parent. Raw magic values like this are spread across the app, and they make the code harder to read and to change safely. The banner's width should be stated by name, with unchanged behaviour.

When main_container already has children, NovinkyActivity builds a banner ImageView. Its LinearLayout.LayoutParams takes a width of -1 and a height of MainActivity.displayShorterSide * 150 / 640f. Only the comment above it says that -1 means MATCH_PARENT. That is the same habit the rest of the app has of using literals for framework values: 0 for View.VISIBLE, 4 for SCREENLAYOUT_SIZE_XLARGE, "mounted" for the media state. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so behaviour does not change. I could route the call through Tools.getLinearLayoutParams instead, but I would need to check what it does with its arguments first, so a direct named constant is the plainer choice.

The comment then only needs to explain the height ratio, with the 1080 → 253 example. The height expression, the click handling and CENTER_CROP all stay as they are. There is no real logic to test. A layout check that the banner fills the parent's width and keeps its computed height would be enough.